Several view models, StateViewModel and GamesViewModel among them, cancel their coroutine scope by hand in onCleared. Work started from a view model should still stop when the screen goes away, but through the view model's own lifecycle rather than hand-written cancellation code copied into each class.

Today StateViewModel and GamesViewModel override onCleared to look up Check.viewModelScope(this), cancel it, and then call super.onCleared. The comment says the scope Check hands out is the view model's viewModelScope. If so, the lifecycle library already cancels that scope when the view model is cleared, so the override is redundant. Worse, it asks for the scope again during teardown, which may create or touch a scope at a point where it should already be gone. I'll delete both overrides and the now-unused cancel import. Subclasses of StateViewModel that override onCleared and call super still compile, because ViewModel's own onCleared remains.

In the same spirit, DepositViewModel's launchWork builds its coroutine through a raw Check.launch call with an unchecked continuation cast. I'll replace that with a plain launch on Check.scopeOf(this). The remaining view models probably need the same check. A test should pin down that a job still running from any of these view models is cancelled once the view model is cleared.